The shared recording event handler used in tests does not capture the raw video render and audio playback frame callbacks. So the jobs tests need their own private handler just to check those frames. The shared handler should record both callbacks, frame bytes included, in its usual one-line-per-call form.

RecordingHandler extends IHRTCEngineEventHandler and overrides a long run of callbacks. Each override passes the event name and its arguments to add, which builds one string per call; list(...) covers list arguments. onRenderVideoFrame and onPlaybackAudioFrame are not among them, so they fall through to the base class and leave no record. That is why RtcJobsTest keeps its own Out class, with terse "video"/"audio" prefixes and a "WxH" format. I am adding the two overrides so the jobs test can drop Out and use the shared handler. That keeps every test reading events in the same naming style, instead of growing a second recorder.

The frames are byte arrays, and add would probably print an array's identity rather than its contents. So I render them with Arrays.toString, which needs the java.util.Arrays import. I put the bytes last, after the scalar arguments, so the expected strings stay readable. Width and height go in as separate fields, giving lines such as "onRenderVideoFrame r11 u11 2 1 0 1 [1, 2, 3]". The jobs tests then need their expected lists rewritten in that form, including the 2048-byte audio frame and the join line.